The Robolectric tests for the add-device flow, and several sibling screen tests, build activities and the TorremexDataService but never tear them down. Their event-bus observers stay registered after a test ends, so one test's leftover screen or service can react to events raised by a later test. The tests need to leave nothing listening once they finish, so each test's outcome does not depend on what ran before it in the same process.

Today the add-device test calls Robolectric.buildService(...).create().startCommand(0, 1).get() and buildActivity(AddDeviceActivity).setup().get(), keeping only the resulting objects. Its @After does nothing but UserDatabase.closeDatabase(). The controllers are dropped, so neither the activity nor the service ever reaches onDestroy. Whatever observers they registered, probably through LiveEventBus as the connect test does with ble_connect_status_event, stay alive for the rest of the run.

I'll hold on to the controllers in nullable fields, setting them with .also so the existing expressions and local names stay as they are. The @After then runs pause, stop and destroy on the screen, destroys the service, and finally closes the database. Null-safe calls cover any test in the class that never builds one of them. Tearing down in @After rather than at the end of the test body means it still runs when an assertion fails partway through. The activity goes first because it was built after the service. The same need shows up in ConnectDeviceActivityTest, DeviceTabTest, OtaCheckActivityTest and DeviceInfoActivityTest. Where a test opens several screens, I'll collect the controllers in a list and destroy them all.

There is no new behaviour to assert here. The check is that each test passes in isolation and in any order with the others. A good sign would be a later test no longer seeing extra handling, such as duplicate connect-state events, from an earlier test's screen or service.